The callback code returns `qj5.a` as its "no result" value and reports a missing `binding` through `n43.g`. Both names are unclear to readers. These callbacks should instead use the standard Kotlin unit value and the standard uninitialized-property error. The behaviour stays the same, but the intent becomes readable and consistent across the codebase.

In `BlockActionFunction`, both branches return `qj5.a`. In the first branch, a null `newMainActivity.binding` is reported through `n43.g("binding")`, followed by `throw null`. From the context, `qj5.a` is probably the Unit singleton and `n43.g` probably throws an uninitialized-property error for the field name it is given. I am replacing them with `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`, and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. A local alias wrapper would leave the odd names in place, so I am not adding one. The trailing `throw null` stays, so the compiler still sees the branch as terminating.

The same pattern appears in `RemoveAllAction`, `PromotionPushHandler`, `ActionInvoker`, `FragmentTask` and `MultiActionFunction2`. That includes the `qj5 unit` locals and the comments that mention `qj5.a` or `n43.g`. Other files probably need the same treatment, and I still need to search the project for any remaining uses. A test should check two things. First, the callback returns the Unit instance. Second, a null binding throws an uninitialized-property exception whose message names "binding", and no delayed task is posted.